Action handlers in the Android plugin send error codes back to the JavaScript side as bare integer literals, such as 1005 when cancelling with no download running. These codes are easy to mistype and hard to trace. They should come from one named, shared definition so every handler stays consistent.

CancelUpdate checks updateEngine.isUpdateInProgress(). If nothing is running, it logs the error and calls Utils.sendError with the literal 1005. Otherwise it cancels the update and reports success. The same pattern of bare literals shows up in the sibling handlers: 1035 for invalid or empty parameters, 1021 for a download already in progress, and 1038, 1039 and 1040. Nothing ties a number to its meaning, and the code contract with clients lives only in scattered literals.

I'm moving these codes to named constants in a shared constants class in the plugin package, and each handler imports it. For CancelUpdate that means one constant for "no download in progress" that must keep the value 1005, so callers see no change. Other literals, such as 1081 in LoadData, probably still need a look later. A test should pin down that cancelling with no update in progress still returns error code 1005 with the same message, and that a running update still cancels and succeeds.